The dismiss listener that closes the screen after RegisterActivity's error dialog, and returns to the card list after AddCardActivity's saved-card message, is named DismissListener2. The name says nothing about its job, so readers must open the class. It should get a name that says it closes the screen, with behaviour unchanged.

In RegisterActivity the error dialog is not cancelable, so the user leaves only through the dialog's own dismiss path. That path runs the listener built with the activity and a_conet. The same listener class is used in AddCardActivity through its single-argument constructor, and after the saved-card message it goes back to the card list. Its class comment already says it closes the screen when the dialog was shown on it. The name DismissListener2 hides all of that, and the "2" suggests a sibling that readers then go looking for. I am choosing CloseScreenDismissListener because it states the effect at the call site.

This is a pure rename. I rename the class and both of its constructors, then update the call in RegisterActivity, the call in AddCardActivity, and the comment in RegisterActivity that names the listener. Fields and dismiss logic stay as they are. I still need to search the project for any other reference to the old name. A compile check should catch anything I miss. A quick manual check is enough: trigger the error dialog and the saved-card message, then confirm each screen still closes or returns as it did before.